The click handlers and the dialog show listener have pointless code. They read unused constants such as navratriStartActivity.zeroValue and pass the target activity through two or three extra local aliases before using it. This makes the handlers harder to read. The clutter should go, with behaviour kept exactly as it is.

In the dialog's onShow, the code copies navratriStartActivity.zeroValue into a local that nothing reads. It then aliases the activity twice, as navratriStartActivity and _context, and passes _context to a new ActionClickListener with action 2 on the positive button. The same pattern repeats across ActionClickListener, NavigationClickListener, CallControlClickListener and ChoiceClickListener. Each reads a DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_POSITION, initialValue or quizModel that is never used, and all but ChoiceClickListener then re-alias the cast target. One alias even shadows the class name navratriStartActivity, which is confusing. Since every alias points to the same object, the fix is to pass activity directly and drop the dead reads.

Once nothing reads them, the zeroValue and initialValue constants on navratriStartActivity can be deleted. The other DEFAULT_* fields probably can go as well, but I still need to check them for other users. A test should confirm that the positive button keeps the dialog open and launches the not-live app link on tap.